The treasure-digging screen misbehaves in several small ways. A chat message that arrives before the chat footer exists can crash the page. The "five players, room full" countdown can start again on resume even after that round is over. Dig error toasts stay hidden after a timed effect ends, because the countdown never clears. Re-initialising chat stacks up duplicate layout listeners. The online-player count leaves out the local user. The page should survive early chat messages, start the countdown only when the five-player round is still pending, show errors again once the effect is over, register chat listeners once, and count every online player.

The message handler dereferences mChatFooter without checking it. mChatFooter is only created when initChatFootView inflates the view stub, so a chat message that arrives before that point throws. I am adding a null check in front of the conversation-id comparison. If there is no footer, there is no chat popup to show, so dropping the message is the correct behaviour.

On resume, a full the5UserIds array is enough to call startEnoughFiveAnim. The five-player flow already tracks its state in TreasureManager's five status, and the onlinePeoples callback only acts when that status is 0 or -1. I am putting the same condition on the resume path so it agrees with the callback. Reusing the existing status check is better than adding a separate flag, because the two paths cannot drift apart.

mFrozenTime controls whether dig errors are shown. The check is result_anim_lay==null or mFrozenTime<=0. The comment next to it openly says mFrozenTime keeps its last value after the countdown ends. As a result, once any timed effect has run, every later error toast is suppressed, including the 7006 case that closes the page. Resetting mFrozenTime to 0 in the countdown's onOver fixes this. onOver is also where the overlay and timer text are hidden, so all the end-of-effect cleanup sits together. The comment needs to say the value now goes back to 0.

initChatFootView may run more than once, and each run adds another OnGlobalLayoutListener to pop_lay's view tree observer. The setRole call should still run every time, because the role or treasure may have changed. The layout listener should only be added on the first inflation. I will record whether mChatFooter was null on entry and add the listener only in that case. Removing the listener inside its callback would be another option, but I would need to check whether the callback relies on seeing repeated layouts, so the first-run guard is the narrower change.

In loadOnlinePeoples, totalNum is read after the local user is removed on non-five loads, so it counts only the other players. It should count everyone, so I will read it before the removal loop and update the comment to match. The five-player branch then reads object, which the removal loop never modifies on five loads, and that behaviour stays as it is.

Tests should cover these cases. A chat message delivered before the chat footer is inflated should not throw. Resuming with five ids while the five status is anything other than 0 or -1 should not start the animation. After the frozen countdown's onOver, a dig error should show a toast. Calling initChatFootView twice should register only one layout listener. A non-five list that includes the current user should give a totalNum equal to the full list size.